The helper that packs color components in a given color space into a long hand-builds the bit layout. It relies on the platform's half-float conversion and reads the space's id itself. Any value it produces that differs from Compose's own packing breaks callers that turn the long back into a Color or compare it with one. Such differences could come from clamping, rounding or the id mapping. I want the packed value to always equal what Compose gives for the same components and color space.

Today packColorFloat has two paths. When space.id is 0 it clamps the three components and alpha to 0 to 1, scales them to 0 to 255 with rounding, and puts the ARGB int in the high 32 bits. Otherwise it turns the three components into half floats with android.util.Half, scales alpha to a 10-bit value, and adds the space id in the low six bits. The method takes a ColorSpace, but the file imports no Compose ColorSpace. I probably need to point that type at Compose's ColorSpace so it matches the Color constructor and the space.id read. That read may not even be reachable from outside Compose, which would be one more reason not to lean on it.

The neighbouring helper already builds the Color and returns value.toLong(). packColorFloat should do the same by building Color(v1, v2, v3, alpha, space). Compose then does its own clamping, half-float encoding and id handling. Copying Compose's layout by hand means keeping bit offsets and id numbering in sync with a library I don't control. It also drops the android.util.Half dependency, so I can remove that import.

One behaviour may change. For non-sRGB spaces Compose probably clamps each component to the space's own min and max, which the hand path never did. Values outside that range, or NaN, may now pack differently, and Compose may reject a bad argument instead of returning something. Callers that pass such values still need a look. A test should check that the result equals Color(...).value for sRGB and for a wide-gamut space such as Display P3, including alpha 0 and 1. It should also check a round trip through luminance.